FightOperator's singleton getter can hand another thread an instance before the shared request queue exists. A caller that skips the lock can then post requests against a null queue. The instance should become visible only once the queue it depends on is ready.

Right now the getter does double-checked locking on a plain static field. Inside the lock it assigns fightOperator first and only then builds requestQueue with Volley.newRequestQueue(context). A second thread that reads fightOperator outside the lock can see it non-null in that gap, skip the block, and use requestQueue while it is still null. Even without that window, a non-volatile field gives no ordering guarantee for the unsynchronized read. So I make fightOperator volatile, and I build the queue before assigning the instance. That way the volatile write publishes the queue write along with it. I also note the ordering in a comment.

Using a holder class would need the context at class-init time, and making the whole method synchronized would make every call take a lock, so I keep double-checked locking. The existing rule stays as it is: only the first call's context builds the queue. A test should check that concurrent first calls return one instance and that requestQueue is non-null whenever an instance is returned.